The drag helper that shows the floating "back" drag view across activities no longer builds against the current PlanetBackManager API. The creation, detaching and vertical-position calls it relies on have probably been renamed or reshaped. The helper should compile again and keep its behavior: one shared manager created lazily, the view hidden and detached when required, and the view placed at the same height in every activity.

Right now PlanetDragHelper creates the shared manager with PlanetBackManager.newInstance() in two places, each guarded by a null check on PlanetBackManager.instance. It detaches the view through PlanetBackManager.detachDragView(rootView, view) and sets view.y from manager.dragViewY. Those members probably no longer exist under those names. From the manager's current API I'll use the plain constructor PlanetBackManager(), removeFromParent(rootView, view) and currentY. currentY is probably an integer, so it needs .toFloat() before it goes into view.y. Other files need the same kind of call-site alignment, for example dp2px results that now have to be converted to Float, and renamed helpers.

I'm only adapting call sites, not changing logic. The lazy-creation guard stays, so the !! on instance still holds. The view is still set to GONE before it is detached, and still set to VISIBLE after it is placed. I'll update the comment to mention currentY instead of dragViewY. A test should check that a view created in a second activity gets y equal to the manager's currentY, that the manager is created only once, and that the detach path removes the view from rootView.